The archive reader reaches its basic helpers through classes that have nothing to do with them. Unwrapping a stored entry goes through the canvas class, the index revision and group hashes go through a checksum class, and bzip2 decoding goes through an array-copy class. Each call also carries a trailing integer that means nothing. The canvas class is about to become the loc definition and the checksum class is about to be used for something else, so these calls would point at the wrong things. Archive reading, including hash and error reporting, must behave exactly as it does now.

FileArchive has three kinds of helper call. Every read path unwraps an entry with AppCanvas.toByteArray(entry, flag, guard): plain file reads, the discard-on-read variants and the group loaders. The group loaders pass true on the XTEA branch and false otherwise. decodeIndex, decodeIndexSafe and the group-load error messages hash bytes with Checksum.compute(data, length, guard). The two decompress routines call ArrayCopier.decompress for compression type 1. In the unwrap and hash calls the last integer is an opaque guard, and it differs between call sites, though two unwrap calls in the third loader share 51577838.

The problem is where these helpers live. AppCanvas is turning into the loc definition, a ChainNode with decode opcodes and model caches that also holds the shell's canvas and font. A byte-unwrapping routine does not fit there. Checksum is taking on a models-archive role. ArrayCopier does bzip2 decoding and not copying. So I am moving the helpers into homes that match what they do. Unwrapping goes to BlobCodec.unwrapBlock(entry, flag). Hashing goes to PacketBuffer.hashBytes(data, length), since PacketBuffer is already the byte-buffer type here. Bzip2 goes to BzipDecoder.decompress with the same five arguments. The guard integers go away because they carry no meaning.

One alternative is to keep the old owners and only rename the methods. That would still leave the hash helper inside a class now used for model loading. Another is to keep the guard parameter and ignore it, which keeps every call site noisy for no gain. Moving the helpers and dropping the guard gives the cleanest calls. The other guarded calls in this file stay as they are: decipherXtea, readUByteSimple, SectorStore.decompress and inflateChecked. They are outside this move.

Behaviour has to stay byte-for-byte the same. The boolean still matters. It is true only when a non-zero XTEA key is present, and decipherXtea then writes over the returned array from offset 5. So true probably means "return a fresh copy", so that deciphering cannot corrupt the cached groupData entry. The new unwrapBlock must keep that meaning, and I need to check it in the moved body rather than assume it. The revision is still the hash times 145619635, and both index decoders must get the same value they got before. The error strings still report the hash of the full raw data and of length minus 2, and the minus-2 case must still work for short arrays the way it does now. The nested readRaw branch in the third loader also calls with false for an all-zero key, and that must behave as before.

Beyond this file, every other caller of AppCanvas.toByteArray, Checksum.compute and ArrayCopier.decompress needs updating. The old methods should be removed so that nothing keeps calling through the repurposed classes. The other pieces are moving at the same time: AppCanvas gaining loc fields, and audio and server-config renames in Mob. So I should compile the whole project and not rely on this file compiling on its own.

Tests should check that unwrapBlock returns the same bytes toByteArray returned for both flag values. With true, changing the result must leave the source entry untouched. hashBytes must match the old compute on known inputs, for both the full length and length minus 2, so that stored group hashes still verify and revisions stay stable. BzipDecoder.decompress must produce identical output for a known type-1 group. A round trip that loads an encrypted group and a plain group through FileArchive, checks the results, and then loads the encrypted group a second time would catch any regression in copy semantics.